Several of our linked-list classes have method names that say the wrong thing. On LinkedRing, removeHead() only returns the first node and starts iteration; it removes nothing. nextCursor() and clearAll() are clumsy, and the cursor over sprite entries starts a walk with a call named previous(). Anyone reading a loop over these lists gets the wrong idea of what it does. I want every iteration, peek and clear call to be named for what it actually does, and every caller, test and example brought in line.

In SpriteLayer, every walk over `entries` starts with `entries.previous()` and advances with `entries.next()`. That happens in the main sprite loop, in render, and in both passes of the init/update method. collectNodes and render empty the ring in `data[0]` with `clearAll()` and then refill it with `addLast`. LinkedRing carries a comment saying that removeHead "returns the first node without removing it and starts iteration after it". So the name contradicts the behaviour, and the cursor names contradict each other. Every one of these call sites, not only the ones in SpriteLayer, is mine to touch here. The LinkedRing and cursor classes are where the renames themselves land.

I am renaming rather than adding clearer aliases next to the old names. Aliases would leave the misleading names callable and keep the confusion alive. The renames are removeHead to first, nextCursor to next, and clearAll to clear. For the entries cursor, the call that starts a walk becomes first(), and next() is the call that advances. The CollectionsTest expectations show this pairing: the old next() returned the first element and previous() returned the second. The new first()/next() read in that order.

I need to check every loop in SpriteLayer after the rename. The call that advances stays spelled `next()`, but it must now mean "advance" and not "restart". The NativeRenderer loops over fxList and the command ring need the same check. ParticleTest, Example and CollectionsTest have to move to the new names. The tests should pin down three things. first() returns the head without shrinking size(). next() returns the following node and then null at the end. clear() empties the ring.